The budget report screen no longer builds. The report row type used by the base report activity and its adapter is moving to a new name, but the activity subclass still declares its showReport override, superShowReport and callShowReport with the old type. The small runnables that post work back to the subclass also call static entry points that do not match its helpers. The report, its load-failure path and the deferred load should compile and run as before: the three groups are shown, and runtime failures are logged.

Today BudgetReportActivity_ overrides showReport so that the update is posted through handler_ as a BudgetReportListsTask. That task should come back through the static callShowReport, which calls superShowReport and then the base showReport. Instead, the list task calls BudgetReportActivity_.showReport with the activity plus three lists. No such static method exists, because the instance showReport takes only the three lists. BudgetReportStringsTask and BudgetReportTask2 have the same problem with onLoadFailed and loadReport. I'll point them at callShowReport, callOnLoadFailed and callLoadReport. The last two probably need a check to confirm they exist with matching parameters.

The type change has to reach every signature at once. Java has no type alias, and List<BudgetReportItem> and List<ReportEntry> are unrelated types. If the subclass keeps the old element type while the base moves to ReportEntry, showReport stops overriding and fails under @Override. Without the annotation it would still not compile, because both methods have the same erasure and neither overrides the other. So the base showReport, its header construction, BudgetReportItemAdapter's generic parameter and getItem, and the subclass's three methods all move to ReportEntry together. Other users of the old name, such as BudgetReportItemView.bind, probably need a look too. The cash flow task's call also needs its static target checked.

A test should pin down that calling showReport on the subclass posts the work and that the base method gets the same three lists. The base behaviour should stay intact: it returns early once destroyed, and a group header with selected set appears only for a non-empty group. For example, 2 summary, 0 category and 1 remainder items give 5 rows. A RuntimeException inside each runnable should be logged, not rethrown.